The local variables that hold an edge's routed cells are named `cellSet`. That reads as an unordered set of grid keys, but the code keeps them as an ordered `CellList` path that gets reversed and written back. I want the names and comments changed to say "path" and "point", so the reversal logic is easier to follow. Behaviour must stay exactly the same.

In EdgeGroupPass, both the grouping step and the restore loop fetch `graph.getPath(edge)` into a variable called `cellSet`. They reverse it, call `graph.reverseEdge(edge)`, and store it back with `setPath`. The nearby comments already talk about "the path" being reversed, so the name works against the comment that explains it. The sibling code has the same mismatch. SegmentEdge reads `cellSet.cellAt(...)` into `gridKey`/`gridKey1`. Doc comments in Segment, SweepLine, GraphNodeEntry and GraphCopier say "grid key" where the values are `Point`s. I'll rename those too.

This is a pure rename. I keep every call and its order the same: fetch, reverse, reverseEdge, setPath. Only the local identifier changes. I could add a helper for the repeated reverse-and-write-back sequence in the two places, but that would change structure, and I want a reviewable no-op. Existing tests should pass unchanged. A test worth keeping would check that grouping followed by restore leaves each edge and its path in their original direction.